Looking up a downloaded file by ID in the downloads directory is slower than it needs to be. It rebuilds the same ID-matching pattern for every file it checks, which adds up in large download folders. The lookup should stay just as correct and do less repeated work.

In DownloadUtil, the loop over downloadsDir.listFiles() compiles a regex for each file. The regex finds id as a whole word, not preceded or followed by an ASCII letter or digit, with the id quoted literally. The id never changes during the loop, so the compile cost is paid again for every entry, and compiling is much more expensive than matching. I'll compile the pattern once, just after the listFiles null check, and reuse it through idWord.matcher(name).find() inside the loop.

Matching does not change. The expression is the same text, Pattern.quote still escapes any regex characters in the id, and the fallback StringsKt.contains check and the rest of the branch stay as they are. I'm keeping the pattern local rather than a static field because it depends on id. A test should confirm that a name containing the id between separators is found, and that a name where the id is glued to alphanumerics is not matched by the word check.